The banner-building code in StringDecoder is hard to follow because several local variables have names that say nothing about what they hold. The computed screen aspect ratio is just `d`, the notice container is `bounM`, the age-rating icon is `moreImg`, and the icon's dimensions are `pd` and `pd2`. Anyone tracing why a screen gets one banner image or the other, or how the notice block is laid out, has to reverse-engineer each variable first. Please give these locals descriptive names so the method reads clearly. Runtime behaviour, layout, resources and log output must stay exactly as they are.

The method computes a ratio from `screenW` and `screenH`, always dividing the smaller side by the larger through `DeviceUtil.divide(..., 1)`. It logs that value, then chooses `R.drawable.awq` when it is below 0.8 and `R.drawable.h1g` otherwise. Next it looks up the `LinearLayout` with id `R.id.nbg`. If a bottom margin is configured it uses that, otherwise it falls back to a 30dp bottom margin, with 6dp side margins. It clears the container and adds an `ImageView` whose drawable depends on `getStoredStyle()` (1, 2 or 3, and hidden otherwise or when `queryFlag` is false). That icon is sized 40dp by 50dp, and the text views are stacked below it. Every step works. What makes it hard to read is the naming: `d`, `bounM`, `moreImg`, `pd`, `pd2`.

I'm renaming `d` to `aspectRatio`, because it is a min/max side ratio and the 0.8 threshold is an aspect test, which the existing "Elongated screens" comment already hints at. `bounM` becomes `noticeLayout`, since it is only used inside the `isNoticeVisible()` branch to host the notice header and info lines. `moreImg` becomes `ageIcon`. It shows a style-dependent drawable and its click handler calls `getButtonLabel(context, bannerType)`, so it is probably an age-rating badge rather than a "more" button. I'm fairly confident in that reading, but I'll keep the name modest. `pd` and `pd2` become `iconWidth` and `iconHeight`, matching their order in the `LinearLayout.LayoutParams(width, height)` constructor.

I considered going further: pulling the ratio logic into a helper, naming the 0.8 and dp constants, or merging the two nearly identical margin branches. The code plainly invites that last one, but those are behavioural-surface edits and I want this step to be purely mechanical. I'll also leave the encoded string-table calls and the `lp`/`lp4` names untouched. `lp` is declared several times in separate scopes, and renaming it risks shadowing mistakes for little gain.

There are a few edge cases to watch. `ageIcon` is `final` and captured by the anonymous `OnClickListener`, and the renamed local must not collide with anything in that inner class or the enclosing scope. `noticeLayout` has to be renamed at every use: the layout-param reads and writes in both margin branches, `removeAllViews`, and every `addView`, including the conditional ones for `autoInfo1`, `autoInfo2` and `autoInfo3`. A missed site would break compilation, so I'd rather have that than a silent mismatch. I also need to confirm that no field or other local in the method already uses these new names.

Since these are all method locals, nothing outside the method can reference them, so nothing outside it should need to change. I'll still run a compile to be sure.

For verification, behaviour must be byte-for-byte identical. A test, or at least a manual check, should confirm several things. A portrait screen whose ratio is below 0.8 still gets `awq`, and a squarer one gets `h1g`. The notice container keeps the configured bottom margin, or the 30dp fallback. The icon appears for styles 1 to 3 only when `queryFlag` is true, at 40 by 50 dp with a 20dp bottom margin. Child order stays icon, header, title, subtitle, then the optional info lines.